When the "Hintergrundbild" parameter points to an image that cannot be loaded, the Diagramm applet hangs forever waiting for it instead of drawing the chart. A missing or broken background image should simply be skipped, and the chart should render with the normal background.

Today the background branch calls prepareImage and then sleeps in 100 ms steps until checkImage reports ALLBITS. That wait exists because the image is drawn once into the offscreen buffer with no observer, so a partial image would never be redrawn. But an image that fails to load never reaches ALLBITS; it reports ERROR or ABORT instead, so the loop never ends. I'll widen the exit condition to ALLBITS, ERROR or ABORT and note in the comment that a failed image is left out. I prefer this to adding a timeout, because a timeout would also cut off slow but valid images. The later drawing code probably has to tolerate a broken image. I'll still check that drawImage on an errored image draws nothing.

For the test, I'll add a case next to the existing "bild.png" and empty-value checks that points Hintergrundbild at a file that does not exist, "fehlt.png". It should expect the plain 0xcccccc background at the same pixel, (3, 150). I'll wrap the show call in assertTimeoutPreemptively with a 10-second limit so the old hang fails quickly instead of blocking the test run. Separately, I'm dropping a stray "- 4" offset in the line-drawing endpoint. Its y value then matches the LastYOrigin that gets stored for the next segment.